The JSON adapter for room-event search requests uses meaningless local names such as str and obj for the values it reads. The same pattern shows up in sibling adapters, for example the keys-backup version body, the sliding sync response and the unsigned device info. Anyone reading the presence-mask logic or the error paths has to map each placeholder back to its JSON key by hand. The locals should be named after the properties they hold: searchTerm, keys, and so on. Parsing behaviour, error messages and constructor calls must stay exactly the same.

The reader loop in SearchRequestRoomEventsJsonAdapter keeps the required search_term in a local called str and the optional keys value in one called obj. The remaining locals already have descriptive names, such as searchRequestFilter and searchRequestOrder. Every path that matters uses those two locals: the i == -63 fast path, the missingProperty check, the defaults-constructor call with the mask, and cases 0 and 1 of the switch. The comments about mask values such as -3 describe keys and search_term, yet the code they sit beside says obj and str. That mismatch is the whole problem.

I'm renaming str to searchTerm, which matches the property name already passed to Util.missingProperty and Util.unexpectedNull, and obj to keys. I'm leaving types unchanged. keys stays Object, because it comes from nullableAnyAdapter. I'm not touching control flow, mask arithmetic, the order of constructor arguments, or the strings in the error helpers. I considered restructuring the loop or adding helpers, but that would put behaviour at risk for no gain, so this is a rename only. I'm also leaving the other already-named locals alone.

The edge cases to watch are name collisions and the null checks. Neither new name should shadow a field or parameter, and each null check must still refer to the same variable as before. In the companion adapters the same care applies. In UpdateKeysBackupVersionBody, the temporary map2 and str3 both become value, which is fine only because they live in separate else blocks. The comment mentioning str2 also has to become version, so that it stays true. SlidingSyncResponse and UnsignedDeviceInfo get the same treatment, and the remaining adapters probably need a look for leftover str or obj locals.

Existing adapter tests should keep passing as is. A useful test pins round-trips for these cases: all optional keys present, which takes the plain constructor; only keys present, giving mask -3; explicit null keys, which still clears the bit; missing search_term, which raises missingProperty with "searchTerm" and "search_term"; and null search_term, which raises unexpectedNull. Those tests confirm the rename changes nothing observable.